The in-app update handling on the splash and update screens is wired to opaque internal types instead of the Play Core update library. The success callback takes an untyped object, reads a bare field and calls single-letter methods to decide whether to start an update. Nobody can tell from the code what it checks, and it does not plug into the public update API. I want it to read and link against Play Core's own listener and update-info types. The current behaviour must stay: start an immediate update when one is available or already in progress, otherwise finish.

Today `TransportHandler` implements `l8.c_2`, and its `b(Object)` casts the owner to `InAppUpdate` and the argument to `a8.a_2`. It starts the flow with `appUpdateManager.b(info, 1, activity, 123456)` in two cases. One is when field `a` is 2 and `a(a8.c_2.c(1))` is non-null. The other is when `a` is 3. Otherwise the activity finishes with result code 0, and a `SendIntentException` only prints its stack trace. The logic is fine, but the names are unclear. The handler can't be registered directly as a Play Core success listener, so the update check depends on types nobody can read.

I'm switching the interface to `OnSuccessListener` and the callback to `onSuccess(Object)`, and casting the argument to `AppUpdateInfo`. The availability check becomes `updateAvailability()`. The type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the launch becomes `startUpdateFlowForResult` with the same type 1 and request code 123456. The old check compared a lookup result against null, and the new call returns a boolean. I'm treating "allowed" as equivalent to the old non-null result. The values 2 and 3 and the finish path stay as they are. I'm keeping the raw `Object` parameter because the class implements several callbacks for different owners. A typed generic listener would clash with that pattern.

Other things have to follow. `InAppUpdate.appUpdateManager` has to be the Play Core manager so that `startUpdateFlowForResult` resolves. The place that registers this handler on the app-update-info task probably needs a look too. In `e()`, the null assertion moves to `NullChecks.checkParameterNotNull`, as in `SplashContinueTask` and `BillingResultListener`. The splash entry point is now `AnimeSplashActivity.launchInAppUpdate`, so the activity has to expose it under that name. `SplashCountDown` passes a `TransportHandler` as the app-open ad's done callback, and that callback still leads to `e()`.

A test should pin down the branches:
- Availability 2 with type 1 allowed starts the flow with type 1 and code 123456.
- Availability 2 with type 1 not allowed finishes with result 0.
- Availability 3 starts the flow whatever the type check returns.
- Any other availability finishes with result 0.
- A thrown `SendIntentException` leaves the activity open.

It should also check that `e()` reaches the update launch for a non-null splash activity.